When several threads ask ChartsManager for its facets at the same time on first use, they can all run chart registration together on an unguarded map. That can corrupt the registry or return an incomplete facet set. Registration should happen once, and every caller should see the complete set.

Today getFacets runs init only while the registry is empty, and init fills mapChartInstance, a plain HashMap, with the sender, receiver and other chart instances. Neither method holds a lock. Two first callers can both see an empty map and both run init. A third caller can see a map that is only partly filled and return only part of the facets. Concurrent puts into a HashMap can also leave its internal state broken. Making both init and getFacets static synchronized puts the emptiness check and the fill under the same class monitor, which closes that window.

A ConcurrentHashMap would stop the corruption, but it would still let a reader see a partly filled map between the check and the end of init. A static initializer would avoid locking, but init is public, so outside code probably calls it directly, and it has to stay callable. The lock on getFacets is cheap, because the map is tiny and fixed after registration. Other code that reads mapChartInstance, such as a chart lookup by facet, still needs a look: it reads without the lock and could race with a first init. I also need to check whether getFacets hands back a live view of the map. A test should start many threads that call getFacets on an empty registry and assert that each one gets the full set.